The helper calls used across the app no longer line up with the names the shared utilities are meant to expose. Case-insensitive string comparison is meant to be spelled isEqualIgnoreCase, and event sources such as stateEvents, infoEvents and printEvents are meant to take subscribers through addHandler and removeHandler instead of register and unregister. Callers in the printer list screen, main screen, print monitor, printer info equality and label manager still use the old names. They should be brought in line so that the code reads consistently throughout and keeps compiling.

The printer list screen uses StringUtils.equalsIgnoreCase in two places while deciding which address a found printer is listed under. In the dual-mode case it compares the printer's mDeviceAddress against the address of the device seen in the search. Otherwise it compares against the bonded printer known by the same name. It also subscribes connectListener and stateListener with register and later drops them with unregister: only connectListener in the connect path before stopSearch, and both in onPrevDestroy before cancelling searchTimer. The same old names appear in MainActivity, PrintStateMonitor, the printer info equality check and LabelsManager, so this is a rename across the codebase, not a fix local to this file.

I am switching every caller to isEqualIgnoreCase and to addHandler and removeHandler, and leaving all the logic alone. I considered keeping the old names as forwarding aliases. That would let both spellings live side by side, which is the inconsistency I want to remove. The order of calls stays exactly as it is. Listeners are still added after the first refreshList. connectListener is still removed before the screen finishes after connecting. Teardown still removes both listeners before stopping the search.

One thing I assume and should confirm in StringUtils is that isEqualIgnoreCase keeps the old null handling. Addresses from BluetoothUtils.getDeviceAddress and the bonded macAddress may be null, and the old helper probably treated two nulls as equal. It is worth a small test that pins down null versus null, null versus a value, and mixed-case MAC addresses. I should also run a project-wide search so that no remaining callers of the old names are missed.